The experience item screen no longer compiles. It still imports the theme color, the spacing value, the shared button and the padding extension from the old com.selmeto packages, and it calls the button by its former name and parameter. Point it at the relocated theme and common UI APIs so the module builds again.

ExperienceItem imports descriptionColor and spacingLarge from com.selmeto.app.theme, buttonComponent from com.selmeto.commonui.components, and paddingDefault from com.selmeto.ui.ext. It then calls buttonComponent with a text argument holding R.string.explore. Other shared pieces already come from the unprefixed packages: CustomTextStyle from app.theme, spacer and testTag from commonui and ui.ext. So the shared modules have probably moved and the old paths no longer resolve. I'm switching descriptionColor to app.theme, taking spacingLarge from the ThemeDimens2 object, and taking paddingDefault from ui.ext. The button becomes ButtonComponent from commonui.components, which now takes labelRes instead of text.

I'm leaving TestTagType on its com.selmeto.commonui.core.utils import, and I still need to confirm that package is unchanged. The modifier, the half-width fill, the test tag and the onClick behaviour stay as they are. Other screens that use buttonComponent or the old theme imports probably need the same update. A UI test should check that the "explore" button tag still renders and still fires onClick.